The Hilt base classes for our fragments, such as the child action sheet, the maps screen and the pairing and permission dialogs, depend on a project-local ComponentHolder interface. They also build their Hilt context wrappers by calling the FragmentContextWrapper constructor directly. This ties them to our own component plumbing instead of the contract Hilt's fragment managers expect. The bases should implement Hilt's standard component-manager contract and obtain their wrapped contexts the way Hilt itself does. Dependency lookup and view inflation should stay unchanged for every subclass.

Right now Hilt_ChildActionSheet extends BottomSheetDialogFragment and implements components.ComponentHolder. In two places it creates a new ViewComponentManager.FragmentContextWrapper itself: once in ensureContextWrapper, where it sets contextWrapper and records the FragmentGetContextFix flag, and once in onGetLayoutInflater, where it makes a fresh wrapper around each inflater. The same pattern repeats in the other Hilt_ bases. I want those bases to follow Hilt's own contract, so ComponentHolder becomes dagger.hilt.internal.GeneratedComponentManager<Object>, and the wrappers come from FragmentComponentManager.createContextWrapper(context, this).

I am keeping the contextWrapper field typed as FragmentContextWrapper, so I cast the factory's return value. The factory probably returns the same wrapper type; I still need to confirm that, because if it returned some other Context subtype the cast would fail when ensureContextWrapper or onGetLayoutInflater runs. Changing the field type instead would ripple into getContext and the other accessors, and I don't want that here. The volatile double-checked generatedComponent, the hasHiltContext flag and the per-call new wrapper in onGetLayoutInflater all stay as they are.

The same edit has to go into every generated base: MapsFragment, PermissionRequestFragment, ChildPairingFragment, PairingCodeFragment and any others. I also need to check that no remaining code still casts to or imports ComponentHolder. A test should attach each fragment, check that getContext() and an inflated view's context are FragmentContextWrapper instances tied to the fragment, and confirm that injection still runs only once.